The `ClientPayment_IL` payment class holds an `orderApplications` list that can only be set and is never read anywhere in the class. This dead state makes the payment model look like it tracks order applications when it does not. The field should be dropped so the class carries only data it actually uses.

`ClientPayment_IL` extends `ClientPayment` and keeps a raw `LinkedList orderApplications` with only a setter, `setOrderApplications`. The class never reads the field and has no getter, so the value is written and then ignored. I could keep it and add a typed getter, but nothing in the class needs the data. So I'll remove the field, its setter and the now-unused `java.util.LinkedList` import. The other fields and their setters (`memo`, `otherAccountBranch` and the rest) stay as they are.

Removing a public setter breaks any caller of `setOrderApplications`, so I'll search the project for callers, which probably sit in payment-building or mapping code, and update them together. The class is `Serializable`. I still need to check whether it declares a `serialVersionUID` and whether serialized instances are stored or sent anywhere, since removing a field changes the class's serialized form. A test should confirm that the class still builds and populates its remaining fields correctly.